On the home page goods list, tapping the cart button loads the goods spec in the background. If the user leaves the page before that finishes, or confirms the add-to-cart dialog after the fragment is detached, the app can crash. Those late callbacks should do nothing instead of failing.

In IndexGoodsFragmentFour, showSpecList calls back asynchronously with a GoodsSpec. The callback then builds a GoodsAddCarDialog with getActivity() and sets an item click listener. That listener writes the cart size through SharedPreferencesUtils.setCartSize(getActivity(), cart) and then broadcasts the count. Neither callback checks whether the fragment is still attached. If the fragment is detached by then, getActivity() returns null, and the dialog constructor or the preferences call probably fails on the null context.

The simplest fix is an early return when getActivity() is null, at the top of both callbacks. That way no dialog is built, nothing is tracked, and nothing is written without a host. I check again inside onItemClick because that callback runs later than getData, so the fragment can detach between the two. isAdded() would work too, but the code already uses getActivity() directly, so checking that same value guards exactly what gets used.

A test should pin down both paths. It should deliver the spec callback after detach and expect no crash and no dialog. It should also fire the item click after detach and expect no write to preferences and no broadcast.